Several fragments and dialogs build their view models through project-local helpers, such as FragmentViewModelDelegate.create and ViewModelDelegates.createViewModelLazy, and hold the result in a custom ViewModelProperty field. This duplicates what AndroidX Fragment already provides and keeps a parallel abstraction alive for no benefit. ReferralCodeWelcomeDialog is one of these. It should obtain its ReferralCodeViewModel through the standard AndroidX fragment view-model lazy and store it as a plain kotlin Lazy, the same as the TLFantasy contest fragments. Store owner, extras and factory behaviour should stay the same.

Right now the ReferralCodeWelcomeDialog constructor builds an OwnerProvider and wraps it in a NONE-mode kotlin Lazy. It then calls FragmentViewModelDelegate.create with the dialog, the ReferralCodeViewModel KClass, two ViewModelStoreProducer instances (indices 0 and 1) over that owner lazy, and a ViewModelFactoryProvider. The result goes into viewModel$delegate, which is typed as the custom ViewModelProperty. The helper takes the same arguments in the same order as AndroidX's createViewModelLazy, so it is probably just a thin copy of it. Other fragments are being moved the same way: TLFantasyMyContestFragment and TLFantasyMatchContestFragment now call FragmentViewModelLazyKt.createViewModelLazy directly.

I will call FragmentViewModelLazyKt.createViewModelLazy with the same arguments in the same order. The producers are passed where that method expects Function0, so I cast each one. That keeps the existing producer classes and their indices untouched, and the store, extras and factory wiring stays exactly as it is. The field type changes to kotlin.Lazy, with imports adjusted to match. I am not rewriting the producers as lambdas. That would be a wider change, and the other fragments use the same cast style.

Anything that reads viewModel$delegate probably calls getValue() and casts to ReferralCodeViewModel. That code still needs a look so it works against Lazy rather than ViewModelProperty. Once every caller has moved, the ViewModelProperty and FragmentViewModelDelegate classes may no longer be referenced and could be removed, but I will confirm that across the project first. A test should open the dialog, get the view model, and check that it is a ReferralCodeViewModel scoped to the expected owner, meaning the same instance comes back when it is read twice.